LaunchActivity still gets the channel name for Umeng analytics from the old SDK tools helper. The rest of the SDK now reads channel and configuration data through the config helper. Launch should take the channel from that same source so analytics reports the same channel as orders and login.

Right now LaunchActivity.onCreate calls AresSDK.getInstance().onCreate(). It then starts Umeng through MobclickAgent.startWithConfigure, passing the UMENG_APPKEY meta-data and SdkTools.getChannelName(). The order and auth requests now take their channel from ConfigHelper.getChannel(), and PayManager checks the network through ConfigHelper. So the Umeng channel name is the one value still read from SdkTools. The fix is to import com.zeus.sdk.config.ConfigHelper in place of SdkTools and call ConfigHelper.getChannelName(). I still need to confirm that method exists and returns the same string SdkTools did.

AresSDK.init calls ConfigHelper.init(activity), and the channel name is probably only available after that. I need to check that init has run before this onCreate reaches MobclickAgent. Otherwise the channel may come back null. The missing-UMENG_APPKEY crash that the comment describes stays as it is. A test should check that the channel given to UMAnalyticsConfig matches the configured channel.